The ad fetcher no longer builds against the reworked response entities. The ad and material entities have renamed accessors, and several fields they used to carry are gone, so the fetcher's calls fail and ads can't be turned into display data. The result-storing helper it calls has also been renamed. I need the fetcher to read the current response model so fetched ads still become `AdItemData`/`MaterialData`, are filtered correctly (installed-app and deep-link checks) and are cached as before. Data the response no longer provides should simply not be filled in.

The fetcher walks the response's ad list and, for each `AdData2`, reads its materials, pre-caches the logo and image files, and builds `AdItemData` through `buildAdItem` and `MaterialData` through `buildMaterialData`. It filters materials with `shouldShowItem`, which switches on the interaction type, checks installed apps and whether a deep link can be opened. Every one of these steps calls accessors that the entity classes no longer have: `getMaterialList`, `getImageFiles`, `getInteractionType`, `getInstalledShowFlag`, `getDeepLinkUrl`, `getMaxAdCount` and others. The store step after a fetch calls `MobAdUtils2.storeAdResult`, which is now `processAdFetchResult`. So the cause is that the model and the helper changed underneath the fetcher, and it no longer compiles.

For each old accessor I look for the current equivalent and switch to it. Materials come from `getMaterials`, images from `getImgFiles`, the interaction type from `getActionType`, and the installed-show flag from `getInstalledAction`. Closable, skippable, show limit and extra data come from `getCloseBnStyle`, `isShowSkipBn`, `getLimitNum` and `getExt`. On the material side, app size comes from `getApkSize`, style id from `getTipBarType`, expose URLs from `getExpStartUrls` and close-track URLs from `getExpEndUrls`. Some pairings need a second look against the server contract. Feeding `getClickInterval` into `setClickLimit` is one. Using `getCloseBnStyle` as the closable value is another. I'd also like confirmation that these types line up with the setters.

Several fields have no counterpart at all: ad type, ad name, create time, template id, render type, report URL, priority, brand and app name, app version, button text, download URL, show and click times, extra info, width, height, video size, and the download, install and deep-link track URLs. I could invent placeholder values or keep stubs around. Instead I'll stop setting them, which leaves the `AdItemData`/`MaterialData` defaults. Anything downstream that branches on those values will see defaults, so renderers and reporters that read them still need checking.

The deep link is the subtle edge case. With no separate deep-link field, both `setDeepLinkUrl` and `setTargetUrl` get `getTargetUrl`, and `shouldShowItem` case 5 runs `openDeepLink` on the target URL. So for action type 5 the target URL has to be the deep link. Likewise, the installed-app branch for types 2 and 3 now depends on `getInstalledAction` being 0 to hide the item. The split count is another one. Without `getMaxAdCount`, `actualSplit` stays fixed at 1, which changes how the ad list is split whenever the server used to send a larger value.

Beyond this file, `MobAdUtils2.processAdFetchResult` has to exist with the same `(context, result)` shape. The `AdItemData` and `MaterialData` setters I still call must accept the new getters' types. The logo and video-file paths keep using `getLogoFile`, `getVideoFiles` and `getVideoTrackMap`, which I'm assuming are unchanged.

A test should feed a response with one ad and a couple of materials and assert the mapping: closable, skippable, limits, ext, expose/close URLs, app size, style id, and that deep-link and target URL are both the target URL. It should also cover filtering. Action type 5 with an unopenable target URL is dropped. Types 2 and 3 for an installed package with installed-action 0 are dropped. The split stays at 1.